When a logged-out user taps a seat, logs in, and comes back, the app jumps straight to the order and skips the checks a logged-in tap goes through. Reloading the seat map can also stack duplicate loading headers. Both flows should behave consistently.

In onActivityResult, a result for request code 1000 with RESULT_OK calls goToOrder() directly. The comment says 1000 is the code used to launch login from onSeatSelected. So after login the user bypasses whatever onSeatSelected checks for a logged-in user. The fix is to call onSeatSelected(selectedSeat) instead, so the seat goes through the same path as a normal tap. I still need to check that selectedSeat is stored before the login screen starts and is not cleared in between. Since the user is now logged in, this should not open login again. Adding the same checks to onActivityResult would duplicate the logic and drift over time, so I am not doing that.

Separately, showing loading calls seatList.addHeaderView(loadingView, ...) with no guard. A repeated load could add the header twice and shift adapter positions wrongly. Calling removeHeaderView(loadingView) first makes the add idempotent. I should still confirm that removing a view that is not present is a harmless no-op. Tests should cover that a login result re-runs the seat checks, and that repeated loads leave exactly one header.